After the stage tab has shown a practice deck, switching to the RUN tab's patch view leaves some run controls dead. Pressing a patch zone that sits where a deck's waveform or strip used to be is swallowed as a deck scrub or seek instead of reaching the zone. Every press and wheel turn should land on whatever is painted at that spot now.

At present, practice deck hit areas live in the pr-areas atom. The only place that clears it is the start of wg-track!, so it is cleared only when a track view is painted. Once another page such as RUN/patch is painted, wg-track! no longer runs and the old deck areas stay. In practice-mouse!, a press that is not on a non-deck practice zone, and every wheel event, asks area-at first. The stale areas therefore win over real wg-zones like the patch buttons, and the press never reaches stage-click!.

I'll fix this in two places. I'll move the reset into paint-stage-layout!, next to wg-forget-zones!, so deck areas are rebuilt each frame the same way zones are. I'll also make practice-mouse! consult area-at only when no zone is under the pointer or the zone is a practice one. A new ours helper covers both the press and the wheel paths. That second guard covers decks drawn under an overlay zone in the same frame, where resetting alone would not help. The deck-* practice zones must still fall through to area-at, so the guard accepts any practice-namespaced zone. The test should paint the stage tab, switch to run and patch, paint again, then press inside zone wg.patch/6-1. It should assert that patch-now for 6 becomes :cdj.